The home tab misbehaves when the network is missing or slow. Offline, tapping the recommended ("remen") tab or pulling to load more on the home lists can crash or leave the load-more spinner running. On a slow connection, tapping a category row or the recommended tab shows the first page twice, so a list that should hold one page holds two. The wanted outcome: offline the home screen stays up, stays empty and ends the load-more. On slow replies a tab tap lists page 1 exactly once. Tests should pin both cases down.

In ShouyeFragment, the remen_tv listener and the category-row listener both call refreshLayout.autoRefresh() and then request page 1 right away through initTuijian() or initRemen(). When the refresh actually starts, its own handler reloads page 1 500 ms later. If the first reply has not arrived by then, both replies append to the cleared lists, and the page shows up twice. The load-more runnable raises page and reads remenRes or searchRes data without checking it. With no network those responses are probably still null, so it fails and never calls finishLoadMore(). The remen_tv listener also touches fenleiAdapter, which is probably only built once categories have loaded, so offline that tap is unsafe too.

My plan is to keep autoRefresh()'s boolean and make the direct request only when no refresh started. I could drop the direct request altogether, but when autoRefresh() declines, nothing would reload page 1 at all, so the conditional covers both paths. In the load-more runnable I check the response that belongs to the current tab: searchRes when selectedIndex is 0 or more, remenRes otherwise. If it is null or has no data, the runnable finishes the load-more and returns before page is raised. remen_tv returns early while fenleiAdapter is null.

In this test class I add two tests. The offline one stops the server, taps remen_tv, triggers autoLoadMore, settles, and expects an empty tjlistView. It also expects a second autoLoadMore() to return true, which shows the first load-more ended. The slow-network one removes the "home" adverts so the banner is empty, and checks that three group buys still appear. It then taps category row 1 while synchronized on server, which per the test's comment stops the server answering, and idles the main looper for 600 ms so the refresh fires before any reply. After settling it expects 5 rows in listView. The same steps for remen_tv should give 10 rows in tjlistView. The tests need Looper, Duration, assertTrue and shadowOf.